Test helper `T.toast()` returns the wrong text, or nothing, once the app shows toasts through AndroidUtilCode, which puts the message in a view of its own. Tests that check toast messages need it to return the latest toast's visible message again.

Right now `T.toast()` returns `ShadowToast.getTextOfLatestToast()`. Robolectric's shadow only records text passed through `Toast.makeText`/`setText`. AndroidUtilCode probably builds the toast with a custom view and sets the message on a TextView in it. So the shadow's recorded text doesn't match what the user sees, and toast assertions break. Since the other files move toast calls to that library, this helper has to follow.

I'll take `ShadowToast.getLatestToast()` and read the message from its view. I'll find the TextView by `android.R.id.message` and return its text as a String. If no toast has been shown, I return null, as before, so tests asserting "no toast" still work. This assumes the library's view uses `android.R.id.message`, which still needs a check against the library. If the id differs, `findViewById` would return null and the `getText()` call would throw, and a test should catch that. A test should pin down that a toast raised through the library returns exactly its message, and that the helper returns null when no toast exists.